The buyer-tips home feed misbehaves in several ways. When the fragment's view is recreated, for example after returning to it, the list gets a fresh adapter and another spacing decoration is stacked on, so gaps between cards grow. A refresh that returns no items shows the empty view but leaves the old cards in the list. On the last page, the final batch of items is never shown, only the footer. A failed load-more skips a page on retry, and a refresh that yields no result object can crash. All of these should behave correctly.

Today `onViewCreated` unconditionally builds a new `HomeExpAdapter` and a new `StaggeredGridSpacingDecoration(2)`, then adds that decoration to the recycler view. Fragments in a pager or back stack can have their view destroyed and recreated while the fragment instance survives. In that case the loaded data is thrown away, and the decoration may be added again on top of whatever the recycler already holds. I want the adapter and decoration created once per fragment instance. The decoration should be added only on the first view creation. I track that with a local flag derived from `itemDecoration` being null, rather than removing and re-adding the decoration. Removing and re-adding would work too, but it depends on knowing the wrapper's decoration list. The wrapper's `removeDefaultItemDecoration` probably only clears its own default divider, and that still needs a look to confirm.

In the refresh branch of the response handling, the code calls `itemDecoration.setHeaderCount`. It then reads `result.currentTime` without checking `result`, so a null result crashes before `onRefreshComplete`. I add a guard that completes the refresh and breaks out early. It sits after the header-count update so the decoration stays consistent with the headers already changed.

For the empty-list refresh, the current comment openly says that `break` skips `setNewData`, so stale items remain under the empty view. That is the bug. I clear the adapter with an empty list before breaking and rewrite the comment to match. Clearing rather than hiding keeps later load-more appends from landing after old data.

In the load-more path, the branch that detects the last page calls `pauseAutoLoading` and attaches the footer. It never calls `addData`, while the other branch does. The final page of results is simply dropped. I append the data there as well, before the footer logic.

Paging: `page` is incremented before the request goes out, and the doc comment admits that it advances even on failure. So a failed load-more followed by a retry asks for the next page and silently skips one. In the failure callback I decrement `page` only when `loadType == REQUEST_LOAD_MORE`. A refresh resets it to 1 anyway, so decrementing there would be wrong. The comment on `requestData` gets updated to describe the new rule. The failure handler still removes all headers and ends both indicators, and I leave that as is.

Tests should pin down several things. Recreating the view keeps the same adapter instance and leaves exactly one spacing decoration on the recycler. An empty refresh leaves the adapter with zero items. A null refresh result completes the refresh without throwing. The last-page response appends its items and shows the footer. A failed load-more followed by a retry requests the same page number, while a failed refresh does not change the page.